The list adapters inflate their row layouts through a `ViewUtils` helper that lives in several packages (`views`, `util`), and this one imports it from `views`. Row inflation should go through one shared helper in a single agreed package, so that adapters stay consistent and easier to find and maintain.

Today `VodAdapter.g` builds its `VodViewHolder` by calling `ViewUtils.inflate(viewGroup, R.layout.item_vod_stalker, viewGroup, false)`, imported from `views.ViewUtils`. Other adapters import `ViewUtils` from `util` instead. That spread is the problem. It makes the helper look like several different things. The consolidated helper lives under `app.views` and is called `ViewInflater`, a name that says what it does.

The call keeps the same four arguments and layout resource. Here the only change is the import and the class name at the call site. Nothing else in this adapter moves, and the click and focus listener imports stay as they are. The same swap has to happen in every adapter that inflates rows: `SeriesAdapter2`, `CatchUpAdapter`, `ChannelAdapter2`, `EpisodeAdapter2`, `SeasonAdapter`, `LiveSearchAdapter` and the home adapters. Any remaining `ViewUtils` references still need a search. A test should confirm that the adapter still inflates `item_vod_stalker` into a holder without attaching it to the parent.